The activities' view setup is cluttered with explicit casts on every findViewById call, such as (ImageView), (FrameLayout), (RelativeLayout) and (TextView). Lint and the IDE flag these as redundant. I want the lookups in DetailsActivity, and the matching lookups in the sibling activities, written without the redundant casts. Behavior must stay exactly the same. The point is to make the initialization code quieter, more consistent and easier to read.

In DetailsActivity's initialization, each view is fetched with findViewById and then cast explicitly to its declared type. That covers the local addImageSquare and bannerContainer used for AllBannerAds.Large_Banner, plus the fields imgBannerFour, imgBannerTwo, imgBannerEight, nativeAdContainer, nativeAdContainerOne, bannerAdContainer and txtJoinDownload. On current platform levels findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep each declared variable or field type as it is. The inferred type then stays identical, and a wrong id or layout mismatch still fails with a ClassCastException at the same point. Adding null checks or switching to view binding would change behavior or scope, so I leave both out.

The same pattern repeats in DetailsOneActivity, DetailsTwoActivity, the Advice activities and ActivityInstantCall, so I apply the same change there for consistency. ActivityInstantCall is the one spot to watch. It passes findViewById straight into Small_Banner with no assignment, so inference has to come from that parameter's type, and I should confirm it still resolves to FrameLayout. Nothing here has runtime effect, so the check is that the project compiles and these screens still inflate and show their banners as before.